The plan-list journey view model exposes its plan list and account as untyped LiveData. Observers therefore have to cast whatever they get. The goal is for both streams to carry concrete types, a list of plan information and a nullable profile, so mistakes show up at compile time.

Right now IDPPlanListJourneyViewModelImpl backs planJourneyList and account with MutableLiveData<Any> and exposes them as LiveData<*>. The abstract IDPPlanListJourneyViewModel declares them the same way. Any fragment observing them gets Any? and has to cast blindly. Nothing enforces what the repository call actually posts. I'll type the backing fields as ArrayList<IDPPlanInformation> and OmProfile?, and give the public vals the same types. I'll use ArrayList rather than List because that is probably what the repository or the adapter produces. The account is nullable because there may be no signed-in profile. This need not happen together with the abstract base class, because a val override can narrow the type the base declares.

Other view models are being tightened the same way, for example the chat badge flag and the search filter. Every observer of these fields probably needs its casts removed. Whatever posts to _planJourneyList and _account inside getPlanJourneyList also needs a look, to confirm it sends values of exactly these types. A test should check that a repository result reaches planJourneyList as a typed list, and that account can emit null without the observer failing.